The older shop page reads its config through `Shopv2Module.ResultBean`, but that class keeps its own stripped-down copy of the shop view rows, with only type and colors. The rows the older page gets therefore can't be handed to code built on the full `Shopv2Module.ShopViewBean`. The older page should read the same full rows as the newer one, discount colors included, so both pages can share one adapter.

Today `ResultBean` is a separate Serializable holding a `List<ResultBean.ShopViewBean>`. That nested row class has only `type` and a nested `ColorsBean` with `discountColor` and `discountBackColor`. The top-level `Shopv2Module.ShopViewBean` holds id, title, subTitle, titles and the rest, but no colors. The older page can't feed its rows to an adapter typed on `List<Shopv2Module.ShopViewBean>`, and the newer rows can't carry discount colors. Converting between the two row types would mean copying fields by hand. Instead I'll move `colors` and its getter into the top-level `ShopViewBean` and nest `ColorsBean` inside it. Then `ResultBean` simply extends `Shopv2Module`, so it inherits `getShopView()` and the JSON shape stays the same. That keeps the `ResultBean` name for callers that deserialize into it.

Every reference to `ResultBean.ShopViewBean` or `ResultBean.ShopViewBean.ColorsBean` has to move to `Shopv2Module.ShopViewBean` and its `ColorsBean`. I still need to find those references, probably in the older shop fragment. The adapter likely needs a one-list constructor and a `setData` overload for that page. A test should check two things. First, a shop view payload with `colors` parses through `ResultBean` with the discount colors intact. Second, the older page renders its rows through the shared adapter.